The storage screen's code uses local variable names that say nothing about what they hold. The RAM percentage is called `totalPercentage`, the internal storage percentage `totalPercentage2`, and the /system figures `totalDont`, `availableDont` and `usedDont`. Anyone reading or changing this code has to trace each value back to work out which section it belongs to, and mixing them up is easy. The names should say plainly whether a value is for RAM, internal storage or system storage. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the app's fragments.

The storage fragment fills three sections. For RAM it sets `sbRam` to the used and total values and writes a percentage into `tvRamPercentage`. For internal storage it sets `sbInternalStorage` and also reuses the same numbers for the "/data" row (`sbInternalStorage2`, `tvInternalStorage2Percentage`). For "/system" it reads the total and available sizes in GB from `getSystemStorageTotalSizeGB` and `getSystemStorageAvailableSizeGB`, subtracts them to get the used size, formats all three with a `DecimalFormat("#.#")`, and drives `sbSystemStorage` and `tvSystemStoragePercentage`. The logic is fine. The trouble is the locals that carry these values. `totalPercentage` is not a total at all, and the numeric suffixes on `totalPercentage2` and `totalPercentage3` hide which section each belongs to. The "Dont" family gives no hint that it describes the system partition.

I am renaming rather than restructuring, for example into a helper that takes used and total and returns the percentage text. The three calculations look alike, but the system one works on floats in GB while the others cast longs, and the internal percentage feeds two text views. Pulling them together would touch behaviour I don't want to risk in a naming pass. The names will follow the sections they feed: `ramPercentage`, `internalPercentage`, and `totalSystem`, `availableSystem`, `usedSystem`, `systemPercentage`. Those line up with the `tvRam…`, `tvInternalStorage…` and `tvSystemStorage…` views, so a reader can match value to widget at a glance. The related fragments get the same kind of cleanup in this pass. In the system fragment that means lower camel case for the DRM property locals and `providerVersion` instead of `Version`. In the dashboard it means handlers and runnables named for cores and RAM. In the network fragment it means `ipv6Addresses` instead of `arr`.

The main edge case is keeping every use consistent. `internalPercentage` has to replace the old name in both the internal storage and the "/data" text views, since both show the same figure. `usedSystem` feeds the formatted text and both `setProgress` calls on `sbSystemStorage`, and `totalSystem` feeds the percentage divisor and `setMax`. I will keep every expression, cast and statement order as it is, so the arithmetic and the bars' values are unchanged. None of these locals are fields, so nothing outside the method refers to them. A quick check for any leftover references inside the method, and a compile, should be enough.

Nothing else in this file needs to change. String resources, layout bindings and the storage helper methods keep their names and signatures. Because the edits are local renames, the other fragments' changes don't depend on this one.

For testing, what matters is that the screen is unchanged. A test or manual check should confirm that the RAM, internal, "/data" and "/system" percentage texts and progress values match the values computed from the same inputs as before the rename. It should pay particular attention to the "/data" row, which shares the internal percentage, and to the system section's used, total and free text.